The comment on Phone.stop() no longer describes what stopping does. It claims the emulator interrupts surviving threads after 5 s and that a late game thread's threads get interrupted and awaited. The comment should state the real order of steps so readers aren't misled.

The Javadoc on stop() says it calls destroyApp(true) once, waits for the MIDlet's threads, and that MicroEmulator interrupts those still alive after 5 s. For a game thread started after the end, it says the threads are interrupted and awaited. Going by the new wording, the method probably now lets the MIDlet's event thread finish, then interrupts its threads and waits for them, which mirrors what MicroEmulator does after 5 s. I still need to check this against the method body. The old comment puts the interruption in the wrong place and reads as if the 5 s delay happens here.

Only the comment changes. I will describe the sequence as event thread first, then interrupt, then wait, and keep "Never System.exit". I will keep the late-thread case as the reason for interrupting: otherwise that thread would end the next MIDlet, while a real phone ends the VM. No test pins down a comment, so I only need to confirm the body matches it.